The registration screen crashes or gets stuck in two situations. If the user submits while one of the discount, group, scheme or state dropdowns has nothing selected, the app can crash instead of showing the "please select" error. This happens when a spinner has no visible selected item. Separately, when there is no internet connection, the "check internet" toast appears but the loading dialog stays on screen and blocks the user. Validation should fail gracefully and the progress dialog should always go away.

In the register button handler, each spinner check (spinnerDiscount, spinnerGroup, spinnerScheme, spinnerState) tests for getSelectedItemPosition() < 0. It then casts getSelectedView() to a TextView and calls setError on it right away. When nothing is selected, which is exactly the case being validated, getSelectedView() can return null. This is probably most common when the adapter is empty, for example because the data failed to load. The validation path then throws a NullPointerException instead of telling the user what is missing.

I'll guard each setError call with a null check and leave the rest of each branch unchanged: re-enabling rgstrButton, requestFocus, and return. For the state branch, the toastValidationMessage call stays, so the user still gets a message even when no error can be attached to the view. I'm not adding a toast to the other three branches. Without the inline error they only move focus, which is a weaker cue, but at least they no longer crash.

In the other path, the else branch that shows the checkinternet toast never dismisses the progress dialog. I'll call closeProgressDialog() there. I still need to check where the dialog is opened, to be sure it is actually showing at that point, and that closeProgressDialog tolerates being called when no dialog is present.

A test should pin down two things. First, submitting with an empty or unselected adapter for each of the four spinners returns early with the button enabled and no exception. Second, with connectivity off, no progress dialog remains after the toast.